The menu widget classes (ButtonState, MenuButton, MenuFrame, MenuBlock, Widget and the renderers) use parameter and local names like paramInt1, paramNavigation2 and localGraphics2D that say nothing about what the values are. Reading the MenuButton constructor is especially hard: twelve parameters with three interleaved image/x/y triples whose order is easy to get wrong. I want these names replaced with meaningful ones (position, image, owning button, graphics context, and so on) so the code can be read and maintained. Behaviour must not change in any way.

ButtonState is a small widget. Its first constructor takes a dispatcher, a Navigation image, an x and y position, and the owning MenuButton. It builds a zero-size Rectangle at that position, stores the button as parent, stores the image, and calls prepare(). The second constructor takes only the dispatcher and the button, with an empty Rectangle and no image. paint() draws the image with alpha compositing on a copied Graphics2D and then disposes the copy. paintOverlay and render delegate to paint, moveTo relocates bounds, and collectShapes adds bounds to a list. All of this is correct. The only problem is the names. paramInt1, paramNavigation and paramMenuButton hide what each argument means, so a reader has to trace call sites to learn that the ints are coordinates.

I rename parameters and locals only: dispatcher, image, x, y, button, g, copy, canvas and shapes. In the constructor the parameter image shadows the field this.image, but the assignment already uses the this. qualifier, so it still does the same thing. I leave types, signatures, field names and method bodies alone. A deeper cleanup, such as splitting the MenuButton constructor into a builder or grouping the image and coordinate triples into an object, would change the API and every caller. That is out of scope for a pure renaming pass.

Renaming parameters never affects callers in Java, but I apply the same naming to the related classes so the package stays consistent. In MenuButton the triples become normalImage/normalX/normalY, activatedImage/..., and selectedImage/.... I also do MenuFrame, MenuBlock, Widget, MenuRenderer and DefaultMenuRenderer, using g and copy the same way in Widget.paintClipped. In MenuButton I need to check that each triple maps to the state it fed before; activated and selected are built before normal, and I keep that order. The remaining classes that still use param-style names probably need a look as well.

No new behaviour needs testing. A compile plus the existing menu tests should pass unchanged. If there is a test that builds a MenuButton with distinct positions for each state and checks each ButtonState's bounds, it would catch any swap of the triples. That is the one real risk in this change.